Several of the secondary constructors and `run()` branches in `DispatchTask` use parameter and local names that don't match what they hold. A `ConfigLoader.ConfigCallback` is called `activity`. View holders are called `activity` or `adapter`. A `CommonShippingFragment` is called `activity`. An `ExtendedCallback` is called `context`. A `HashMap` is called `shopName`. An item list is called `intent`. This makes an already dense dispatcher harder to read and review, and it invites mistakes. Please rename these so each name reflects the type it holds. Runtime behaviour, branch numbers and the order of constructor arguments must not change.

DispatchTask is a single Runnable that multiplexes many unrelated callbacks. It has a private primary constructor taking a branch number, a target, a boolean flag and an argument. A long run of public secondary constructors each fixes one branch number and forwards its parameters. run() then switches on the number, casts target and argument back to concrete types, and calls into the UI or a callback. Because everything passes through untyped slots, parameter and local names are the only hint a reader gets about what sits in target and argument.

Those names are often wrong. Many constructor parameters are called activity when the type is a ConfigCallback, an adapter, a view holder, a fragment or a ReviewDialogCallback. Branch 18's constructor calls its ExtendedCallback context. Branch 19's constructor calls its HashMap shopName and its FlagCallback context. Inside run() the mismatches continue:
- branch 2 names an ArrayList intent;
- branch 11 names a RecommendedProductHolder adapter, which produces adapter.adapter.context and adapter.adapter.products;
- branch 14 names a CommonShippingFragment activity;
- branch 18 names its ExtendedCallback context.
The likely cause is copy-paste from neighbouring constructors, but the reason matters less than the effect. A reader sees adapter.getAdapterPosition() and wonders whether an adapter or a holder is meant.

I want a pure rename. The convention is holder for view holders, adapter for adapters, fragment for fragments, callback for callback interfaces, and map for the HashMap. Locals in run() get the same treatment: items, holder, fragment, callback. I could go further and split DispatchTask into typed classes, or replace the int codes with a sealed hierarchy. That would touch every call site and change construction semantics, so it doesn't belong in a readability fix. I'm keeping the branch numbers, the argument order passed to this(...), and each cast exactly as they are.

One subtlety is that Kotlin call sites can use named arguments. If any caller writes DispatchTask(activity = ..., ...) against one of these constructors, renaming the parameter breaks compilation there. I still need to search the project for named-argument uses of these constructors. Java callers and positional Kotlin callers are unaffected. Overload resolution depends only on parameter types and positions, and neither changes.

Inside run(), each rename has to be consistent within its branch so no stale reference survives. Branch 11 is the easiest place to slip, because the old local adapter sits beside the holder's own adapter property. I'll rename the local to holder and leave the property access .adapter alone. Branch 14 has several uses of the fragment's pickupRecycler. Each of those uses now reads off fragment, and the LocalPickUpAdapter local named adapter stays, since it really is an adapter. The explanatory comments stay as they are: the note on branch 18 about MessageSender, and the note on branch 14 about the `!!` on the recycler's adapter. They describe behaviour, not names.

Branches not mentioned keep their current names, for example CommonNotificationFragment's constructor, where the name already matches.

Testing mostly means the project compiles and existing tests still pass, since behaviour is untouched. If coverage exists or is cheap to add, a focused check per touched branch would confirm the wiring is unchanged:
- branch 18 calls onResult(false) on the callback when the flag is false;
- branch 2 passes the list and the flag to handleItemsResult;
- branch 14 sets the selected pickup and refreshes the LocalPickUpAdapter's locations when args is non-empty.